The app now shows a consent notice on its first start. Existing backend tests that launch the main screen must behave as on a returning install where consent was already answered, so they test their own feature. Only the dedicated consent tests should see a fresh first run.

BackendTestCase's setup already clears process-wide singletons between tests that share one Robolectric sandbox. It resets QualeBexSession's sharedInstance and CoreRest's queue. With the consent notice wired into startup, every test that builds MainActivity would probably get the consent screen launched as its next started activity. That would change what those tests observe. So in the shared setup I mark the notice as already answered with GartetroCMPInternal.setConsentShown(true).

The flag is process-wide, so it has to be set before every test, not once. ConsentTest then overrides it in its own @Before with setConsentShown(false). That works because JUnit runs the superclass @Before first. ConsentTest pins down the behaviour. Accepting opens analytics and sets the consent string. Rejecting leaves firebaseAnalytics null. Neither answer asks again on the next start. Offline with skipNoticeWhenOffline skips the notice but still reports shouldGetConsent.